EraserActivity's onCreate requests the window feature with the bare number 1, and a comment has to explain that this means the no-title feature. The call should read for itself, so nobody has to look up what the integer means or worry about it drifting from the platform value.

Right now onCreate calls requestWindowFeature(1) before setContentView. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView or it throws. The code works, but the meaning lives only in the comment. Anyone reading the call or searching for FEATURE_NO_TITLE usages would miss it.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. That resolves to the same value, so runtime behaviour is unchanged, and the fullscreen setFlags call after it stays as it is. I'll keep the note about ordering before setContentView, because that constraint is the part still worth stating. I'll drop the half that only decoded the number. There's nothing new to test beyond the activity still starting without a title bar. Other places in the project might pass raw feature ids too and probably deserve the same treatment, but that still needs a look.